File messages no longer fit the rest of the IM code. The chat-session record type is now `MessageRecord`, not `SessionEntity`. The builders for outgoing image, video and document messages still expect the old type, and they mark a message as outgoing in a way the base message class no longer offers. The incoming-message parser also wants to attach a category icon to each parsed file message, and there is nowhere to put it. File messages should build against the current session and message types, and should carry a display-only icon that is never written to the database.

`FileMessage` builds outgoing messages through several static factories: `createFromObject`, `createImageMessage`, `createVideoMessage`, `createDocumentMessage` and `createFromImage`. Each one takes a `ContactEntity2` for the target and a `SessionEntity` for the conversation. Each fills in the database attributes (for example `toId` from the contact's peer id), serialises itself into the content with `toJsonString()`, and most set file state 201. All of them except `createFromObject` finish by calling `setOutgoing(true)`.

The session table's entity is now `MessageRecord`, and `DaoSession` registers that class against `SessionDao`. `TextMessage.buildForSend` already takes a `MessageRecord`, so callers that build text and file messages for the same conversation will hold a `MessageRecord`. The `SessionEntity` signatures here no longer line up with them. The outgoing flag follows the same pattern: the inherited setter is probably `setSend` now, and I still need to confirm that on `MessageEntity` before I rely on it. For this file the fix is mostly an import swap, a parameter type change on all five factories, and renaming the flag call in the four that make it. I'm keeping the parameter name `sessionEntity` so the bodies stay as they are.

The second need comes from `MessageParser`. After it fills an incoming file message, it calls `setIcon(FileIconHelper.getIcon(fileMessage.getFileType()))`, and `FileMessage` has no icon property yet. I could compute the icon in a getter from the file type, or make it a persisted column. The parser sets the value explicitly, though, and the icon is a resource id that only the UI needs. A column would bake resource ids into the schema, and those can change between builds. So I'll add a plain int field with a getter and setter, documented as not stored. The class is `Serializable`, so the value still travels with Java serialisation. It just isn't a DAO property, so the schema and `toJsonString()` stay as they are.

One edge case: the outgoing factories don't set the icon, so a message built for sending has icon 0 until something assigns it. Any view code that reads the icon on sent messages needs to handle 0, or call `FileIconHelper` itself. I'll check where icons are read. `createFromObject` should keep returning null for objects it doesn't recognise, and the file-state and hash logic should stay as it is.

Elsewhere in the project, the callers of these factories need to pass a `MessageRecord`. The parser also uses `setFileIP`, `setFileTaskID`, `setFileState` and `getFileType` on `FileMessage`. I need to confirm those exist with exactly those names, because the parser stops compiling otherwise. `createFromImage` already uses `ServerClock.getInstance().currentTime()`, which matches what `TextMessage` now calls.

For tests, I want to pin down a few things. Each factory, given a contact and a `MessageRecord`, should produce a message whose `toId` is the contact's peer id, whose send flag is true, and whose file state is 201 where the code sets it. Parsing an incoming file JSON should yield an icon equal to `FileIconHelper.getIcon` for that file type. Saving a file message through the DAO and loading it back should show that the icon is not persisted and comes back at its default.